The generated spreadsheets break when the configured labels for the picking form and the results/summary matrix contain characters that aren't allowed in an Excel defined name. For example, a label like "Picking percents (%)" or "Results matrix" has spaces and punctuation. The VLOOKUP formulas in the students, summary and ordered summary sheets refer to those named ranges by raw label text. The formulas then fail to parse or don't match the defined names. Lookups should work whatever labels the user picks.

Today, in StudentsSheet, each VLOOKUP formula puts together its table argument by joining style.labelPickingForm, style.labelResultsMatrix and style.labelPickingForm again, then passes the result straight to setCellFormula. It does this for the name lookup in two places and for the email lookup once. SummarySheet builds the same kind of reference, and OrderedSummarySheet uses labelSummaryMatrix in place of labelResultsMatrix. The joined text is used as a defined-name reference. When a label holds a space or a symbol such as "%" or "(", the string is not a valid name token. POI probably rejects the formula, or the formula points at nothing. The names themselves are probably registered through Utils.createXSSFName, which sanitizes the text. So the fix is to pass the joined string through that same helper here, so the formula reference matches the registered name exactly. I still need to check that the name-creation side calls the helper with the same joined string. Escaping the labels inline at each call site would let the two sides drift apart.

The same wrapping has to go into SummarySheet and OrderedSummarySheet, or those sheets will still break. I'm adding a "Results matrix" label to SpreadsheetTabTest next to the existing picking labels. The test should produce a workbook with labels that contain spaces and "%", and it should check that the formulas are set without errors and that the VLOOKUPs resolve to existing names.